The strip renderer stores each tile's drawing size in local variables called `butttonW` and `butttonH`. Both names are misspelled and call the tiles buttons, which they are not. Similar confusing names appear across the renderers, animators and dealer. The locals should describe what they hold, so the drawing code is easier to read and maintain. Behaviour must not change.

In `render()`, the per-tile width is computed as `board.screenHeight / 49.4` and the height as `board.screenWidth / 23.45`. These sizes set the strip bitmap's size, one tile width per tile across and one tile height down. Each cached tile bitmap is scaled to that size and drawn at `i` times the truncated width. The values are correct, but the names say "button" and carry a triple t, which hides that they are tile dimensions. I'm renaming them to `tileWidth` and `tileHeight`. The matching sizes in `CenterBoardRenderer` are already called `indivButtonW`/`indivButtonH`, so their names could be improved too. Here I only need names that match the tile meaning.

This is a pure rename. The formulas stay the same, including the truncating `(int)` casts and the existing comment about an empty `tiles` list giving a zero-width bitmap. The same cleanup runs through the other renderers, animators and the dealer, so every use inside each method must be renamed together, or the code will not compile. No test should see a difference: bitmap sizes and draw offsets for a given screen size and tile count must stay identical.